The chat-start dialog listener and its callbacks type their host activity as the unclear `g.j_2`. The wider codebase already assumes the host is AppCompat, so these classes should accept AppCompat activities directly. That makes the contract readable and lets callers stop casting to an odd type.

Right now `ChatStartDialogListener` holds its activity as `g.j_2`. Its constructor takes one, and `onClick` passes it into `ChatStatusCallback` with kind 1. `ChatFragment` casts `getActivity()` to `g.j_2` to build the listener. The app's base activity, `ButtonListFragment`, extends `j_2`. Several places cast contexts to it for `setSupportActionBar` and `getSupportFragmentManager`, which are AppCompat APIs. So `j_2` is probably acting as the AppCompat activity, and the name only hides that.

I could keep `j_2` and add a comment, but the name would still spread through signatures. I will retype the field, constructor parameter and local to `AppCompatActivity`. The same goes for `ChatStatusCallback`, the `ChatFragment` cast, `DorveNoCallback`, the time-zone and time-slot fragments, and `RuleAdapter` and `RulesFragment`. I will also make `ButtonListFragment` extend `AppCompatActivity` so its subclasses stay assignable. Remaining references to `j_2` still need a look. The casts still throw if the context is some other type, as before. A test should confirm that starting a chat with an AppCompat host still reaches `ChatStatusCallback`'s kind-1 path.